HomeUtil and the wallet core expose several duplicate aliases for the same helpers: default-param adders, vehicle-icon loaders, saved-place lookups and the restricted payment-mode fallback. Callers use different names for one behaviour. Collapse these to one name each so call sites are consistent, without changing behaviour.

HomeUtil holds a set of forwarding wrappers. getAllowedPaymentOption only calls resolveRestrictedPaymentMode, which returns PaymentOption.CASH's ordinal. setVehicleIcon and loadVehicleImage are the same loader. Several putDefaultParams/addDefaultParams/addCommonParams variants wrap the instance putDefaultParams. The class comment explains these as static HashMap helpers for Java callers and instance Map helpers for Kotlin callers. I keep one name per behaviour and delete the aliases, rather than marking them deprecated, because every alias is a pure pass-through, so removing it cannot change behaviour.

In this dialog, the restricted-mode branch switches to HomeUtil.resolveRestrictedPaymentMode with the same arguments. populateWalletOptions reads walletCore.paymentModeConfigs, since the wallet core probably drops paymentModeConfigDatas in the same cleanup. That still needs a check in the wallet core class. The early return on a null or empty list stays as it is. Other callers must move too: RideSummaryFragment, the Kotlin view model (which now calls HomeUtil().putDefaultParams), and the payment-selector implementations. The main check is that everything compiles. A small test should confirm that a restricted mode still falls back to the cash ordinal.